The audio screens each give their AudioCacheContract field a different name, such as pendingDetails, pendingTrackLoader, nowPlayingFetcher or pendingRequest. These names suggest a pending request rather than the cache service's contract. One consistent, accurate name would make the shared binding logic easier to read and maintain.

In this activity the AudioCacheContract field is called pendingDetails. onServiceDisconnected clears it along with cacheBound, and its comment calls it "pending cache details" of the disconnected service. The name suggests per-request state, but the field's lifetime follows the service binding: it is dropped when the connection is lost. Sibling activities hold the same kind of field under unrelated names (pendingTrackLoader, nowPlayingFetcher, pendingRequest). So the confusion comes from naming alone, not behaviour. I'm renaming it to cacheContract here and in those files, and rewording the disconnect comment to match.

I'm choosing a plain rename over restructuring how the contract is stored. Behaviour stays the same: the field is still nulled on disconnect and cacheBound is still set false. Every use of pendingDetails elsewhere in this class, such as where the contract is assigned on connect, also needs renaming. The compiler will catch any I miss. No new test is needed; existing binding and disconnect behaviour should be unchanged.